Several editing paths fail with an UnsupportedOperationException ("gap: FormulaParser....") instead of doing their job. This happens when deleting text next to a table or blank, removing a table column, merging styled neighbours, editing around a cursor inside wrappers or denominators, counting simplification cost on ratios, and opening a link in the explorer. A few simple FormulaParser queries also throw instead of answering: whether direct solving is enabled, whether a node has content, and whether it is framed, hidden or invalid. These operations should work normally, and the unused throwing entry points should not linger where someone can call them by mistake.

Right now FormulaParser has a tail of static methods whose only body is a throw of UnsupportedOperationException carrying a "gap: FormulaParser.x" message. Some of them are reached from live code. DeleteOperations calls isTable, isBlank, styleOf and normalize. TreeCursorEdit calls withBase, stripWrapper and setOperand. CostCounter calls stripWrapper and ratioDegree, and Explorer calls linkText. Any user action that goes through those lines aborts. Other entries in the tail, such as directSolveEnabled, hasContent, isFramed, isHidden and isInvalid, are small predicates, and the information they need already exists in the class or nearby.

For the call sites, I don't want to give the throwing methods real bodies. The project already has helpers that do the work, so I point each caller at the one that fits. Table checks go to isProductOperator. The name is unclear for that purpose, so I need to confirm it really identifies table nodes before I rely on it. Blank checks go to MathNode.isEmptyNode. Taking the style source goes to firstLeaf, which is then read by StyleCodes.readFormat. The buffer cleanup after a parenthesis deletion goes to checksumLetter. Rebasing a node on a denominator goes to replaceChildrenLimit, peeling a wrapper goes to stripLeadingSpace, and rebuilding with a side flag goes to finishBuildWithFlag. The ratio degree goes to decimalDegree, and the link text goes to getFirstChild. Once no caller is left, I delete the throwing definitions: containsSpecialOp, hasError, isActionNode, isBlank, isConstantFraction, isMatrix, isNumeric, isTable, ratioDegree, linkText, renderAll, setOperand, stripWrapper, styleOf, unwrapToLeaf, withBase, withContext and normalize. Keeping them would only invite new callers that crash.

The predicates I implement directly. directSolveEnabled becomes parameterVariable != null. hasContent becomes the negation of LayoutBlock.isBlank. isFramed and isHidden compare getLeft() against LabelKeys.labelFrame and LabelKeys.labelHide by identity, as other label checks in the code already do. isInvalid is true when validationError(expr) is not the empty string. I also add an emptyNode overload that takes an id. It builds the same labelVar/sharedNodeR2/labelQuestion node as the existing one but passes the id through instead of "". That is probably wanted by callers in files I am touching alongside this one.

There are edge cases. isFramed and isHidden dereference expr, so a null argument throws a NullPointerException. Callers must pass a real node, or I add a guard if any caller could pass null. isInvalid assumes validationError never returns null, which I should check. hasContent inherits whatever LayoutBlock.isBlank does with null or wrapper nodes. In DeleteOperations the table check guards both the "never merge, return null" branch and the column-format update, so a wrong mapping there would corrupt column widths. In TreeCursorEdit, replaceChildrenLimit with a null second argument must mean "drop the base", matching how withBase(e, null) was used around getDenominator.

Any other callers of the removed names, in files beyond the ones I am editing, must be redirected too, or the build breaks. The compiler will find them, and that is the main reason I remove the names instead of leaving them to throw.

Tests should check several things. Deleting a range next to a table yields null rather than throwing. Deleting a single blank or table child goes through deleteMixedElements. Removing a table column shrinks its column-width list. A backspace that deletes a parenthesis reparses cleanly. The cost counter handles a ratio without throwing. Explorer builds link text from the link's first child. At the unit level, directSolveEnabled should follow parameterVariable, isFramed and isHidden should hold only for their labels, and isInvalid should agree with validationError.